The media player debug code (and similar spots elsewhere) is full of redundant casts, such as casting a value pulled from a String-typed map or list to String. They clutter the code and hide what the types already guarantee. Clean them out without changing behavior.

In DebugMediaPlayer, the User-Agent lookup casts paramMediaSource.headers.get("User-Agent") to String. The log drawing loop casts this.logLines.get(j) to String before passing it to drawTextLine. Both collections probably already carry String as their element type, so the casts add nothing. One wrinkle is that the local copy, localMap, is declared as a raw Map. The lookup, though, goes through the headers field itself, so the field's declared type is what counts. I still need to confirm that headers and logLines are generically typed. If either is raw, dropping the cast fails to compile.

The fix is just to delete the casts. I leave the surrounding null check and the isEmpty check alone, so behavior stays the same: a null value or a missing header still skips the UA log line. The same sweep covers other classes, such as MediaPlayerCore's options and the request-header lookups. A compile check is the main test. Beyond that, a check that the UA string is still logged when the header is present would confirm nothing shifted.